Our HTTP helper class has several rough edges that bite callers. The file download helpers seem to return a path even when the server answers with an error status or the download is stopped, so callers cannot tell failure from success. One GET request path never applies the timeout it is given, so it can hang. Compressed (gzip or deflate) response bodies come back as garbage. The stored session cookie holds only the JSESSIONID value, not a usable "name=value" pair. Downloads should report failure as null, GET should honour the timeout, compressed bodies should be readable, and the saved cookie should be ready to send back.

The download methods write the response body into a file and then fall through to return something. As far as I can tell from the surrounding code, that is the saved path even when nothing useful happened. In the first download routine, if the status check fails, or if isStop() is true and the partial file is deleted, control still reaches the end of the method. In getFile, a non-OK status and the catch block both fall through the same way. The javadoc promises "保存的文件路径", so a caller checking for a path gets a misleading value. I'll return null on a non-OK status, after a stopped download deletes its file, and after an exception in getFile once cleanup is done. The finally blocks still close the streams. I'll also update the javadoc to say null means failure.

The GET path that builds a plain DefaultHttpClient takes a timeOut value, but a blank line sits where configuration should be, so the client runs with default timeouts. The obvious fix is to set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT on the client params with timeOut, the same kind of parameters the HttpParams-based code elsewhere probably uses. I need to check that CoreConnectionPNames is already imported, because I'm not adding it here.

For responses, the shared result-parsing code calls EntityUtils.toString on the raw entity. If requests advertise Accept-Encoding gzip/deflate, and I'm inferring that from how other request-building code probably works and should confirm it, servers can compress the body and we decode bytes as text. DefaultHttpClient does not transparently decompress, so I'll inspect entity.getContentEncoding(). On "gzip" I'll wrap the entity in GzipDecompressingEntity, and on "deflate" in DeflateDecompressingEntity, matching case-insensitively. Wrapping keeps the charset handling unchanged.

I considered switching to ContentEncodingHttpClient or adding response interceptors. That would change how every client is constructed across the class, so wrapping at the single parse point is smaller and covers every call that routes through it. There are edge cases. getContentEncoding can be null, so I'll guard for it. An unknown encoding falls through untouched. A malformed gzip stream will throw from toString, and that lands in the callers' existing exception handling.

The cookie loop finds the cookie named jsessionid but stores only its value. Whatever sends it back as a Cookie header then needs the name too. I'll store cookie.getName() + "=" + cookie.getValue(), which keeps the server's original casing of the name. I still need to look at the code that reads p.cookie and check it isn't already prepending "JSESSIONID=". Otherwise the header would carry the name twice. Those call sites probably need adjusting in the same pass.

Tests should check the following. Downloads return null for a 404 and for a stopped transfer, and leave no file behind when stopped. getFile returns null when the stream throws. A gzip-encoded and a deflate-encoded 200 response decode to the original text with and without p.charset. An uncompressed response is unaffected. The GET path times out against a server that never answers. p.cookie equals "JSESSIONID=<value>" after a login response.